The broadcast receiver that posts a game notification still builds it with the deprecated Notification constructor and setLatestEventInfo. Those calls are gone on newer Android SDKs and break the build there. The notification should keep its icon, ticker, time, title, text, tap action and auto-cancel.

Today BTNotificationsReceiver creates a Notification from R.drawable.icon, contentText and System.currentTimeMillis(). It ORs FLAG_AUTO_CANCEL into the flags and calls setLatestEventInfo with the title, text and the PendingIntent for the activity. It then hands the result to CustomApplication.getNotificationManager().notify under notificationId. setLatestEventInfo is deprecated and removed from newer SDKs, so this path has to move to a builder. I use NotificationCompat.Builder from the support library rather than the framework Notification.Builder because it also covers older API levels. I still need to confirm the support-v4 dependency is on the build path.

Each old field maps onto a builder setter. The icon becomes setSmallIcon, contentText becomes setTicker, and the timestamp becomes setWhen. The flag becomes setAutoCancel(true), and the title, text and intent map the same way. The surrounding try/catch and the notify call stay as they are. A test should fire the alarm's intent with the app in the background and check the posted notification. It should have the expected title and text and carry FLAG_AUTO_CANCEL. It should also check that nothing is posted while the app is in the foreground.